The request-manager class is named TaskManager2. The name says nothing about its job, which is submitting and cancelling HTTP request threads, and the "2" suggests a duplicate that readers must puzzle over. It should have a clear name that says it manages HTTP requests. Every fragment, view, dialog and activity that holds one should use that name.

TaskManager2 keeps a table of RequestParams mapped to HttpRequestThread, starts submitted tasks, drops them when their message arrives, and can cancel them in bulk. Callers store it as netConnect, requestManager, requestExecutor, netManager or requestQueue, and create it with a plain new. This happens in onAttach, in onCreate, in onResume null checks, in field initializers, and in local variables inside methods. QueryFragmentUI is one such holder. It builds the manager in onAttach after casting the activity to UserQueryUI. I am renaming the class to HttpRequestManager so its purpose is plain. I am not merging it into HttpTaskManager, because BaseFragment holds both side by side, so the two probably differ in behaviour. That needs a look before any merge.

The change is a pure rename. Field names, maxTasks, and the submit and cancel behaviour all stay the same. Every import, field type, constructor call and method signature has to move together, including the setup override in LuckyCarTrendPullDownView. That means the parent X115TrendPullDownView signature has to change too. The check is that the whole project compiles with no reference to TaskManager2 left behind, and that requests still go out after onAttach and after resume.